Several test helper classes each carry their own copy of the same player steps: opening the demo game screen with its launch intent, clearing dialogs left by an earlier test, finding views by resource name, tapping buttons, filling and submitting the login dialog, and waiting for toasts. The copies have already drifted. They differ in how they look up ids and in what they wait for before typing into the login dialog. The web-page helpers should use one shared description of these player actions, so that a fix to login or start-up is made in one place, and each suite keeps its own wait limits.

Today the web-page helper builds Game_Activity itself. It uses Robolectric.buildActivity with a "greatfoxsdk.MAIN" intent aimed at the "com.renravel.lmhy" package. Before that it calls ObvivanDialogManager.onDestory() and WebViewWindowManager.closeAllDialog() and clears the IM token. It then drives the login by hand. It taps logout, idles 600 ms, taps login, and waits up to 10000 ms for ShadowDialog's latest dialog to be a LoginDialog. It types into edit_username and edit_password, taps tv_login, and waits for a toast starting with "登录成功" that appeared after a recorded count. Every view is found through a local id(Context, String) that resolves names against the context's package. Demo, PaySteps and AddOnRun each hold their own version of the same steps.

The problem is the duplication and the drift. PaySteps and AddOnRun resolve ids against a hard-coded "com.renravel.lmhy", while Demo and WebPages use getPackageName(). Demo waits for any showing dialog before typing, WebPages waits for a LoginDialog, and PaySteps waits for a showing LoginDialog. A change to how the SDK presents its login would have to be repeated in four places. I want a single player helper in the standin package, beside PlatformServer and Screens. Player.open() builds and sets up the activity and, probably, drops the SDK's kept dialogs. Player.tap, Player.view, Player.logIn, Player.toast and Player.dialog cover the other steps. Each helper class then becomes a thin list of steps.

Timeouts differ per suite: 10000 ms here and in Demo, 30000 ms in PaySteps through settle, and 5000 ms for the plain toast check. So I don't want the shared helper to choose a limit. I'll pass in a small waiting function, Player.Wait, which takes a condition and reports whether it came true. WebPages keeps a WAIT built on Screens.idleUntil with 10000 ms and uses WAIT.until for the isInit check. A second-argument timeout would be simpler, but PaySteps settles differently from Screens.idleUntil, so a function covers both.

There are edge cases to keep. The 600 ms gap between logout and login stays, because the SDK ignores taps closer than 500 ms apart. The toast mark is now taken before logIn rather than just before tv_login. That window is slightly wider, which only matters if something in the login opening toasts "登录成功", and that is unlikely. toast(String) changes from contains over all toasts to Player.toast(0, text::equals, ...) with a 5000 ms wait. Starting from index zero with an equality match gives the same meaning as before. web() goes through Player.view(page, "web_content"). I need to check that view resolves names from a Dialog the same way the old lookup did through page.getContext().

ObvivanDialogManager.onDestory() disappears from WebPages, so the comment should say that opening the screen now drops the old dialogs. That only holds if Player.open really does it, which I still need to confirm. WebViewWindowManager.closeAllDialog() and the token reset stay here because they are specific to the web pages. The imports of Intent, Context, EditText, Robolectric, ShadowDialog, LoginDialog and ObvivanDialogManager then go away. Demo, PaySteps and AddOnRun lose their own click, find, id and start helpers in the same way. Any of their callers in other test files that still use those names will need to be updated.

To check the change, the existing web-page tests should pass unchanged. loggedIn should still reach a logged-in state with a role created, and toast(text) should still find the expected messages. A run of several tests in sequence should confirm that dialogs left by a previous test no longer block the next test's login.